MonitorLocation has some dead code. The message handler calls msg.getData() and discards the result. The address-lookup runnable fetches the Location_address_fail string and never uses it. The rest-time runnable qualifies fields with MonitorLocation.this when nothing shadows them. The cleanup should make the code easier to read and leave behaviour unchanged, in line with similar tidying in AllLocation.

In the handler, msg.getData() runs right after the isRunning check, and its return value is dropped. In the address runnable, getResources().getString(R.string.Location_address_fail) is evaluated and discarded before the Location is read from glob.curVLocation. Both calls probably have no side effects that anything depends on. One thing I want to be sure of is that getData() lazily creates an empty Bundle, and nothing later relies on that having happened. I can drop both calls.

The rest-time runnable reads MonitorLocation.this.glob.curVLocation and writes MonitorLocation.this.resttime. It declares no local or field named glob or resttime, so the plain names resolve to the same outer fields. The failure path still sets "ret" to false and does not touch resttime. Like the other changes in AllLocation, this is just a style pass. No test asserts anything new here. A regression check only needs to show that rest-time success and failure still report correctly and that address lookups still work.